The interpolated indicator animator is tied to the keyboard layout: its constructor only accepts that layout type, even though all it needs is something to notify when the animation updates. Its base animator has moved to a general animation-listener parameter and uses different names for the running animator, the base duration and the duration setter. Its progress setter also still declares an older return type. This animator should take the same general listener as its parent and match the parent's vocabulary. Then other indicator hosts can reuse it, and the class compiles against the updated base class and helper types.

Right now InterpolatedAnimator's constructor takes a KeyboardLayout and passes it straight to BounceAnimator's constructor. setDuration forwards to applyDuration and returns this. setProgress calls applyProgress and declares AnimationHandle as its return type. applyProgress checks that animatorSet is not null. It turns the progress fraction into a play time by multiplying by baseDuration, then walks the AnimatorSet's child animations. For each child it subtracts that child's start delay and compares the result against the child's duration. The builder method returns early if the center, radius and flip flag have not changed. Otherwise it builds a new AnimatorSet with an AccelerateDecelerateInterpolator, fills in the CounterState bounds, and creates two segment animators from a SegmentBounds. The second one is delayed by 0.2 of the total. It also sets up shrink and grow animators over half the total, the grow one wired through ViewUpdateListener with code 11.

The reason for the change is outside this class. BounceAnimator now takes an AnimationListener instead of a KeyboardLayout, and its parent, IndicatorAnimation, has a different set of names. The animator field is now animator, not animatorSet. The duration field is animationDuration, and the duration setter is setAnimationDuration. Two helpers were renamed as well: CounterState calls its size field count, and SegmentBounds uses firstFrom/firstTo/secondFrom/secondTo. As it stands this subclass refers to names that no longer exist, so it will not compile.

I am updating the subclass to the new names rather than adding compatibility aliases in the base class. Aliases would leave two names for one field, with nothing to stop them drifting apart. The whole animation hierarchy is being renamed together, so one vocabulary is cleaner. The constructor parameter becomes AnimationListener. I am keeping the local name keyboardLayout for now. It is harmless, but it is now misleading, and I might rename it later. setProgress now returns IndicatorAnimation, which still covers returning this because InterpolatedAnimator is ultimately an IndicatorAnimation.

None of this should change behaviour. The early-return comparison stays the same. The null guard in applyProgress now checks animator. The casts to AnimatorSet remain, probably because the inherited field is declared with a more general type. The timing fractions (0.8, 0.2 and 0.5 of the total) stay the same, and so do the order of playTogether and the update-listener codes. The one thing to double-check is that animationDuration holds exactly what baseDuration held. In particular, setAnimationDuration must store the value before the builder reads it, or the segment durations will silently come out wrong.

Other places need to follow. Every site that constructs InterpolatedAnimator or BounceAnimator with a keyboard layout must now pass an AnimationListener. I still need to check whether KeyboardLayout implements that listener or needs an adapter. Any code that reads bounds.length or the old SegmentBounds fields has to move to the new names. Overrides of setProgress in sibling animators should declare the same return type.

A test should pin down the progress mapping. Build the animator with fixed parameters and a known duration, then call setProgress at 0, a midpoint and 1. Check that each child's play time equals progress times the duration minus its start delay, and that the clamp applies once that exceeds the child's duration. It should also check that the bounds get start and end of center minus and plus the radius, and a count equal to the diameter. Finally, calling the builder twice with identical arguments should keep the same AnimatorSet instance.